Each call into the remote NVO business object creates a CORBA session and a component instance on the application server. Neither is ever released, only the ORB is destroyed. Under steady traffic this probably leaves sessions and components piling up on the server. Every invocation should free its remote session and component when it finishes, whether it succeeds or fails.

In callNVO, the code narrows a Manager, opens a Session as jagadmin, looks up the factory and creates the nvo_business_object_win_methods component. In the finally block it only sets comp to null, destroys the ORB and logs the call through debug. Clearing the Java reference does nothing on the server side, and the Session lives in a try-scoped local, so the finally block can't reach it. My fix is to declare session next to comp and orb with a null initial value. In finally I call comp._release() and then session._release() before orb.destroy(), because releasing after the ORB is gone would fail.

The null checks matter. Any failure before createSession or factory.create() leaves these references null. The releases go inside the finally block's existing try, so a failed release won't throw out of finally. ApplicationInvoker and ServiceHandlerServlet2 have the same pattern and need the same treatment. A test should force an exception after session creation and confirm that both releases still run. It should also confirm that an early failure, such as a bad provider URL, skips the releases cleanly.